In the chime multi-select list, check marks appear on the wrong rows or disappear when the list scrolls, because recycled row views keep the previous item's state. Each row's check mark should reflect whether that chime is actually in the current selection.

Right now the bind code in ChimeMultiSelectAdapter sets the check icon's visibility from checkView.isSelected(), which is the view's own flag. Since the adapter reuses row views through the holder, that flag belongs to whichever chime last used the view, not to the chime being bound. After scrolling, a row can show a check it never had, or lose one it does have. The real selection already lives in selectedChimes, which the click handler updates, so I bind against that.

I compute isChecked as selectedChimes being non-null and containing chimeInfo. Then I set both the selected flag and the visibility from it, so the click handler's later isSelected() read stays consistent. The null guard covers the case where the list is not yet initialised. Lookup through contains depends on RelateChimeInfo equality, which probably still needs a look. A test should select an item, scroll so its view is recycled, and check that only selected chimes show the icon.